When one row of the coaching-plans list gets two updates before the next layout pass, the row shows the older one. For example, a plan is first listed without a price and then priced. The card can stay on the stale state, with no price or still marked as coming soon, even though the adapter's data is current. Users should see the newest values for every row in the plans list. A test should cover two quick updates to the same row and show that the newer one is the one displayed.

Today IapListAdapter.onBindViewHolder looks only at the first entry of the payloads list. If that entry is an IapListChangePayload, it calls holder.update with it. Otherwise it rebinds the whole item from getItem(position). RecyclerView collects every payload for a position until the next bind, so two notifyItemChanged calls in a row deliver both payloads together, oldest first. The first one is stale: the row is partly updated with the older values and the newer payload is thrown away.

Each IapListChangePayload carries the full set of values for its item rather than a delta, so the newest payload already contains everything the row needs. The simplest fix is to inspect payloads.last() instead of payloads.first(), and keep the same type check and fallback to a full bind. I could merge all the payloads or apply them one by one in order. That does extra work and gives the same result, as long as payloads stay full snapshots, and the comment should say that this assumption is what makes last() correct. There is one edge case. If the last payload is not an IapListChangePayload, the code falls back to a full rebind, and that still shows the current item.

The test goes in CoachingPlansJobsTest after the existing check that plan 402 is priced. It scrolls the all-plans RecyclerView to that row and waits for its view holder. It then fires two notifyItemChanged calls back to back: the first payload has no price and coming soon set, the second has "$19.99" and coming soon cleared. After giving layout a moment, it reads the card through DataBindingUtil.getBinding on CoachingPlansAllPlansItemBinding. It asserts that price is "$19.99" and comingSoon is false, which pins down that the newer payload wins.